The binding classes pass layout ids to the bind and inflate helpers as raw integers, such as 2131558496 in RecyclerListBinding3. A reader cannot tell which layout a binding belongs to. The numbers also go stale silently whenever resource ids are renumbered. Each binding should refer to its layout by the symbolic resource name, so the code stays readable and tracks the actual resources.

Right now RecyclerListBinding3 hands the literal 2131558496 to ViewDataBinding.bind and to both inflateInternal overloads. The comment already says every bind and inflate method uses this one layout id, and that DataBindingUtil uses it to pick the generated subclass. So the three call sites have to agree, and the bare number only works while the generated resource table keeps that value. I believe that id is category_group_category_info_list_type_layout, and I will point all three calls at R.layout.category_group_category_info_list_type_layout. A named constant that does not exist fails at compile time, which a wrong number never does, and it tells the reader which XML the binding expects. A local static constant would still hide the resource, and this class has nothing else that makes one worth adding.

The same fix belongs in WishEmptyBinding, FeedBinding, HeaderBarBinding, DealBinding, SwappingBannerBinding and other bindings. Each must map to the right layout name. Nothing else changes: casts, parent, attachToParent and the deprecated annotations stay as they are. The imports probably need a look, because R may have to be imported or resolve from the same package. A test should inflate each binding and check that the root's layout matches, so every name is proven to map to the layout the number used to point at.